In the flow behaviours, the local copy of a unit's facing is named `compensate`, which says nothing about what it holds and makes the direction logic hard to follow. It should be named for what it is, the unit's facing. Behaviour must stay exactly the same.

In SlidingFlow, the local `compensate` is just `unit.facing` copied into a byte. It indexes `Unit.DX` to find the column behind the unit. It is also passed to `PushBlockBehavior.spawnFlowEntity` for the unit spawned below. The name hides that it is a direction, so readers have to trace it back to work out what `Unit.DX[compensate]` means. FlowBehavior and FillBehavior use the same name, and so does the `spawnFlowEntity` parameter that forwards it to `DirectionalSprite`. I want all of them called `facing` so the three behaviours read alike.

This is a pure rename. The value is never reassigned, so renaming only the local is enough and nothing more needs restructuring. In FillBehavior I'd also compare against `Direction.RIGHT` rather than the bare 3, probably the same value, which needs a check. No new logic is involved, so existing tests should pass unchanged. A useful test confirms that spawned flow units keep their parent's facing and that the ref column is unchanged for each facing.